Opening a search deep link whose filter contains a range with an empty end crashes while the link is being read. An example is `price_between_1000_to_` or `mileage_max_`. Splitting the empty end yields too few parts and throws ArrayIndexOutOfBoundsException, so the user never reaches the results. The link should instead open the search results screen as a search deep link. Every range should be applied as given: a full range keeps both bounds, and a range with an empty end keeps its start with no upper bound. Shared or marketing links with partial ranges then work instead of failing.

A search filter link such as `year_between_2010_to_2015,price_between_1000_to_,mileage_max_` reaches the splash screen, and the link parser splits each filter segment to pull out range bounds. When the segment ends in an empty part (`price_between_1000_to_`, or `mileage_max_`), the split probably drops the trailing empty string. The parser then reads an index that does not exist and throws ArrayIndexOutOfBoundsException before the results screen opens. The parsing code still needs a look to confirm exactly which split and which index. Java's default split discarding trailing empties is the likely cause.

I prefer handling the missing part as an absent bound rather than rejecting the whole filter or only catching the exception. An absent bound means a null max in the Range, which is what the expected outcome describes. Dropping the segment would lose a valid lower bound. Catching the exception would hide the problem and probably discard the other, valid ranges. Edge cases include an empty start or an empty end, and a `max_` with nothing after it. Well-formed ranges like the year one must parse exactly as before. I'm not asserting the `mileage_max_` outcome; it only has to not crash.

The test should drive the real flow. It starts at home and opens a VIEW intent with the problem link on SplashActivity. It then expects BottomNavActivity next, with the `search_deep_link` extra set to true. It waits for the results text beginning "Title search experience". Finally it reads the search experience filters from the app component's context repository. There the year Range must be 2010 to 2015, and the price Range must have 1000 as its minimum and a null maximum. That pins both the crash fix and the value semantics for the empty end.